Deep links that open the splash screen break when their arguments carry percent-encoded text. An encoded href, or a search query or filter value with spaces or non-ASCII characters, reaches the app still escaped. Users then land on the wrong section or see garbled search terms. These values should arrive decoded.

In SplashActivity, the link arguments are taken as-is. The "href" argument goes straight into a new Link, whose path is then trimmed and matched. Each valid search argument is either passed to s.setQuery or, when a matching search field is found, saved through replacer.saveSearchFieldValue. UrlHelper is switching from uri.getQuery() to uri.getEncodedQuery() so that buildUrl can rebuild URLs without re-encoding them. Once that lands, the query arguments probably stay percent-encoded. Nothing here decodes them before use, so encoded hrefs will fail path matching and encoded search text will be shown and stored literally.

Rather than undoing the UrlHelper change, I'll decode at the point of use with Uri.decode. That covers the href value, the query field, and every other field value. Argument names are still compared undecoded, which is probably fine for the expected plain names. Decoding the href before Link parses it means an encoded "?" or "/" inside it becomes structural. That is probably what the sender intends, but it is worth a check. Tests should pin down that an encoded href resolves to the same section as the plain one. They should also check that encoded query and multi-value field values are saved decoded, and that already-plain values pass through unchanged.